The audio decode layer no longer builds. The decode manager still uses the old names for the link settings: the send-id switch and the reply timeout. It also uses old names for the decode thread's input queue, for the recorder reset and for its own decode position. The shared settings class and the receive and decode threads now use other names, so these references no longer resolve. The manager should follow the current names without changing its behaviour: same header and send-id handling, same timeout-then-resend-or-reboot logic, and same recorder re-initialisation when the sample rate changes.

Today the decode manager's references are out of step with its neighbours. It reads `Config.sendIdEnabled` in three places:
- to decide whether to wrap the command with `CodecUtils.packWithHeader`;
- to decide whether a timeout goes straight to `STATUS_REBOOT`;
- to decide whether to check the reply's second byte against `sendId`.

It also compares idle time against `Config.commandTimeout`. The settings class now has `cmdPrefix`, whose comment describes exactly that FF-plus-sendId prefix, check and resend behaviour, and `timeOut`, the reply wait in milliseconds. So these are renames, not new semantics. `DovilaApi` and `ReceiveThread` are already being moved to the new field names (`threshold`, `sendDelay`, `fileSaveMode`), and the manager has to follow.

Three other references break the same way. On timeout it clears `decodeThread.queue`, but the decode thread's input list is now `inQueue`. When the sample rate changes it calls `reset()` on the receive thread's reader, and the reader's re-initialisation entry point is now probably `initRecorder()`; I still need to confirm that it rebuilds the recorder the way `reset()` did. The private `position` counter becomes `decodeIndex`, matching the naming the decoders use. I make it public because other decode code probably reads it; that needs a check across the project.

I keep this a pure renaming rather than adding compatibility aliases in `Config` or the threads. Duplicate static fields would let `DovilaApi` write one name while the manager reads another, and the two would drift silently. All logic stays the same: the strict greater-than comparison of `SystemClock.elapsedRealtime() - AudioUtils.lastActiveTime` against the timeout, the `retriesLeft` start of 5, and resetting the decode stage to -1 only while the receive thread is WAITING.

A test should pin down the following:
- With `cmdPrefix` false (its default), the command is not wrapped, no send-id check runs, and a timeout leads directly to `STATUS_REBOOT`.
- With `cmdPrefix` true, a reply with a mismatching second byte triggers `retrySend`.
- Exhausted retries still reboot.
- The timeout follows `Config.timeOut`, so a smaller value set there shortens the wait.
- Changing the sample rate re-initialises the reader.